The step-label body and the Koin factory classes implement a project-local two-argument callable, `Si`, whose entry point is `startPreview`. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable anywhere a Kotlin `(A, B) -> R` is expected.

Right now `ProgressContent` extends `SL` and implements `Si`. It exposes its behavior through `startPreview(composerArg, changed)`: it casts the first argument to `setTrackThickness` and emits the "0%" label plus one formatted label per step. `Si` is just an ad-hoc two-argument function interface. Composable bodies and Koin definitions are probably handed to consumers that expect `kotlin.jvm.functions.Function2` and call `invoke`, so the private interface gets in the way. I could keep `Si` and add an adapter, but that means wrapping every call site. Having these classes implement `Function2` directly and renaming `startPreview` to `invoke` is simpler, and `kotlin.jvm.functions` is already imported for `Function0` and `Function3`.

The method body stays the same, including the `changed & 11 == 2` check together with `hasTraceMetric()`. The same change has to go into every `Si` implementor: ServiceFactory, TitleFactory, LogsFactory, the pair factories and the rest. Any remaining caller of `startPreview`, and `Si` itself, still need a look so nothing is left dangling. A test should invoke `ProgressContent` as a `Function2` and check the labels it emits. It should also resolve each Koin factory through its scope.